Two shared types have been renamed or reshaped elsewhere: the nudge onboarding data class, and the report-misuse screen action's accessors for its extras and profile. The near-me matches fragment still uses the old names, so it no longer compiles against them. It needs to be brought in line so the report-misuse flow and the album-view nudge keep working as before.

The fragment imports nudge.NudgeOnBoardingData and builds one when an album view needs a nudge. It passes profileId, "album_view", profileType, ScreenType.Listing and getEventJourney() to dialogHelper.show. In openReportMisuse it copies every entry from action.getExtras() into the intent as a String extra. It then hands action.getProfileData() to matchesViewModel.setReportedProfile before starting ReportMisuseActivity with request code 111. The shared code now exposes the nudge type as NudgeData, and ShowReportMisuseScreen now offers getData() and getProfileId(). The fragment has to follow those names.

I am keeping the nudge constructor arguments and their order exactly as they are, and the same goes for the extras-to-intent loop, including the String cast. The cast still assumes every value is a String, so that needs checking against what getData() actually holds. I should also confirm that getProfileId() returns the type setReportedProfile expects; a profile id and a full profile object are not the same thing. Other callers of NudgeOnBoardingData and getExtras probably need the same rename. A test should check that the report intent carries every data entry, that the reported profile id reaches the view model, and that the album-view nudge still shows with the "album_view" source.